Two tests in NotifyHelperTest need small cleanups. The repetition-due-today test opens a DBWork helper just to run a setup UPDATE and never closes it, so a database connection leaks during the test run. It can leave warnings or interfere with later tests that open the same database. The learn-reminder test re-reads the notifications string array from resources and rebuilds the list on every one of its 60 iterations. The helper should be closed once setup is done, and the lookup should happen only once. Test behaviour must not change.

In repetitionDueTodaySetsAlarmAtEarliestTime, the setup builds a new DBWork from the context, takes its writable database and runs the UPDATE that sets repeattime per word. The helper is never closed, so its open connection probably lingers while startAndGetAlarm and the later assertions run. Since DBWork can be closed, probably as a SQLiteOpenHelper, I'll wrap the setup in try-with-resources so it closes right after the UPDATE. The alarm code then opens its own connection to data already written. I should check that closing the helper doesn't tear down state the rest of the test depends on. It shouldn't, because the UPDATE is committed when execSQL returns.

In learnReminderShowsMessageOrWordOnItsChannel, the loop calls getStringArray(R.array.notifications) and wraps the result in Arrays.asList on every pass just to run contains against the notification text. The array doesn't change between passes, so I'll read it once before the loop into a List<String> and reuse it. That needs a java.util.List import. The else branch still builds a list from DBWork.WORDS on each non-message iteration. I could hoist that as well, but it only runs on the non-message path, so I'll leave it for now.

Neither change should alter what the tests assert. The alarm's triggerAtTime should still equal the earliest parsed repeat time. The learn reminder should still yield either a known message or a word from DBWork.WORDS. Running both tests again should confirm they pass as before, and the first one should not log an unclosed-database warning.